Several evaluation fields (content, carPlate, faceType) hold free text such as a comment, a licence plate or a face type, but they are typed as booleans. That makes them useless to the screens that show them and wrong against the server data. They should carry their text values.

Today EvaluateContent declares content, carPlate and faceType as boolean, and getContent, getCarPlate and getFaceType return boolean. The names and the fields around them (userName, faceId, userFace, totalRating) show these are text values. A boolean cannot hold a comment body or a plate number. If the JSON parser probably maps the payload into these beans, the string values get dropped or fail to parse. The same mistake appears in other beans, such as NearbyUser.carPlate, MaintenanceMessage.content/sex and WarningService.name/content/sex. So I'm fixing the whole set together, not adding separate string accessors beside the boolean ones.

I'll change each field and its getter to String and keep the getter names, so callers that read the text keep working. Any caller that tests these values as booleans breaks at compile time and needs a look. Because the class is Serializable, old serialized data with boolean fields won't load cleanly, but that is probably acceptable. A test should parse a sample evaluation payload and check that content, carPlate and faceType come back as the exact strings sent, including null when a field is missing.